When a user signs in with SMS and has not chosen a shop yet, the "me" tab should hide both the banner and the embedded common-goods list. Without a shop there is nothing sensible to show, so an empty or broken section is confusing.

The personal centre fragment hosts a child MallCommonProductFragment and a banner. For a freshly registered account with no shop chosen, the expected state is that the banner's visibility is View.GONE and the goods fragment is hidden. Probably the current code either shows the goods section regardless, or hides only part of it, for example the banner but not the fragment, or the fragment's view but not the fragment transaction. I want both signals hidden, because isHidden() and the view's visibility can diverge, so the fix belongs where the fragment reacts to the shop state. The exact spot still needs a look.

The test logs in with a fresh phone and opens the me tab. It then waits up to 15000 ms for the child MallCommonProductFragment to exist and have a view, since it is added asynchronously. It idles briefly so the shop check settles. Then it asserts three things: the banner is GONE, the goods fragment isHidden(), and its root view is GONE.